A substitution token written without an id list is currently never replaced; it stays in the output as-is. Such a token should instead be resolved by any registered handler that knows the name, so that callers do not have to name a handler id for every token.

Right now the method splits subId on commas into idList only when subId is non-null. It then loops over the handlers and picks the first one whose id is in idList and which contains the name. When subId is null, idList stays null and the guard `idList != null` fails for every handler. So no handler is ever chosen, and a token with no ids is left unchanged. The comment above says this outright. That is the behaviour I want to change: no ids should mean "any handler".

The simplest fix is to make the id condition pass when idList is null and still require containsKey(name). I prefer that to building a list of all handler ids, because it keeps the loop unchanged. Because the loop runs in registration order and the first match wins, an unscoped token goes to the earliest registered handler that has the name. That ordering now matters more. A token with ids behaves exactly as before. An empty subId still splits into a list holding one empty string, so it keeps its current meaning. I also update the comment to describe the new rule. Tests should check three things: an id-less token is resolved by the first handler that has the name; an id-less token whose name no handler knows still ends up with no handler selected; and scoped tokens are unaffected.